The billing base class and its subclasses use terse or misleading parameter and local names: `a` for an Activity, `arg0`, the misspelled `reusltCode`, and `tmp` or `strUrl` for values that are not URLs. These make the code harder to read and review. The names should describe what they hold, with no change in behavior.

In DefaultBilling, both the constructor and showPreviousProgressInfoDialog take an Activity named `a`. The constructor assigns it to the `activity` field and passes it to ModuleData.getInstance and PropertyUtil. The dialog helper calls runOnUiThread on it and captures it in an anonymous Runnable to build the AlertDialog. I rename the parameter to `activity`. The constructor then has to write `this.activity = activity`, because the parameter shadows the field. In the dialog method the parameter shadows the class's own field too. That is harmless, since it was already final and is used only inside the method, and the field keeps the same value whichever one the Runnable reads. TstoreBilling's constructor gets the same rename in its call to super.

The same cleanup covers the sibling files. In TstoreBilling, `reusltCode` becomes `resultCode`, and the first iapInitialize parameter changes from `key` to `pids` to match the abstract signature. In ThirdPartyBilling, `arg0` becomes `dialog` and `strUrl` becomes `postData`. The bare `-1` layout constants become MATCH_PARENT, which is the same value. In C2SModuleInapp, `tmp` becomes `stateValue`. None of these affects behavior, so the build must compile and existing tests should pass unchanged. A lambda or other restructuring would be out of scope.